The Save tab tests each carry their own copy of the "new process" reset, the battery broadcast helper and the drawable-name lookup. The copies have already drifted: the optimize tests clear more singletons than the Save tab tests do. Each test class also declares its own host shadows. A test's result can then depend on which other test ran earlier in the same JVM. The Save tab tests should start from a clean process and get the battery and image checks the same way the other test classes do, so they behave alike in any order.

Today SaveTabTest has its own static freshProcess. It nulls a fixed list of fields by reflection: the DeviceMonitor, NotificationHelper, BatteryService and setting observable instances, plus the two BatteryWidget statics. OptimizeTest has its own copy, and that copy has grown to cover TaskKillManager, the process lists and AppManager's labelCache. SaveTabTest's list lacks those entries. Each class also brings its own `@Config(shadows = ...)`: HostAudioManager here, HostActivityManager there. The Save tab's private helpers follow the same pattern. startBatteryService takes the next started service from the shadow application, checks that it is BatteryService and builds it by hand. battery(level) sends a sticky ACTION_BATTERY_CHANGED with fixed health, temperature and voltage and then settles. drawableName resolves an ImageView's created-from resource id to an entry name.

The root problem is that Robolectric keeps static fields between tests in a sandbox. Whatever a class resets by hand is all it gets, and two hand-kept lists will keep diverging. AppStart already frames itself as the host's side of running the app. So the reset, the services the app starts, the battery broadcast and the image lookup belong there once, and every test calls them. I could copy the longer OptimizeTest list into SaveTabTest. That would fix today's gap and bring back the same drift next time, so I won't.

In this class, setUp calls AppStart.freshProcess instead of the local method, and the local method goes away. The battery helper becomes the static AppStart.battery(level, x). The second argument is probably the plugged state, and 0 keeps the unplugged case these tests assumed. The explicit startBatteryService step goes away as well. That only holds if AppStart runs the services the app starts, which its new class comment says it does, but I still need to check that BatteryService is created before the first broadcast. The header test relies on that: it checks "45%" and the remaining-juice text right away. icon(toggle) and the toggle_arrow checks call AppStart.image(save, id) rather than keeping an ImageView and resolving its drawable. The unused imports for BatteryManager, ImageView, BatteryService, Field, Robolectric and Config come out.

Dropping `@Config(shadows = HostAudioManager.class)` is the risky part. The toggle panel test sets the ringer mode through AudioManager and expects the icons to follow. If the host shadow is no longer set up elsewhere, probably in shared Robolectric config, that test would silently use the stock shadow. I need to confirm where HostAudioManager gets applied now. OptimizeTest drops its `@Config` for HostActivityManager the same way, so both should rely on the same mechanism.

Some edge cases need care. The sticky broadcast must still carry health GOOD, because the drawer list expects "Health" to read "Good" and "Capacity" to read "100%". The notification icon check expects notify_icon_45, so the level must reach the NotificationHelper through the real BatteryService. The shared image helper must give the same resource entry names, such as arrow_bottom, arrow_up and wifi_on, that drawableName returned. Otherwise the drawer and toggle assertions change meaning rather than fail loudly.

The tests themselves should still pin down the same behaviour. The header shows each battery level and its time estimate, and the ongoing notification follows the level. The drawer opens and closes from its handle, flips the arrow and lists the last battery status. The toggle panel reflects wifi, ringer and sync states. The new point to prove is independence: each test passes when run alone and when run after the optimize and settings tests in the same sandbox. That shows the shared reset really returns the process to a clean start.